The payment dialogs select their mode through constants named ONE, TWO and THREE. These names say nothing about what each mode does. Every caller has to look up the dialog's comments to know whether it gets the balance switch, normal pay, or select-only behavior. I want names that describe the mode, so the call sites read clearly and are harder to get wrong.

Both PayDialog and EnterPriseLifeDialog define three int type constants, 1, 2 and 3. The meaning of each lives only in comments. Type 1 shows the balance switch and the pay list, and it is the only type that calls setBalanceVisible with true. Type 2 is normal list payment with a confirm button. Type 3 selects on tap and hides the confirm button. The select-only constructors accept only 2 or 3 and otherwise throw an IllegalStateException whose message names the old constants. The confirm-order presenter here passes ONE when it opens the pay dialog, so it gets the balance mode.

I'm renaming the constants to WITH_BALANCE, NORMAL_PAY and SELECT_ONLY and keeping their values. Keeping the values means the switch statements and type checks behave the same. I'm not turning them into an enum, because the ints are passed through the existing constructors. Every reference has to move with the rename: this presenter, WebPayCenter, PlatformPresenter, QRCodePayPresenter, the dialogs' own checks, their comments and the exception text, plus any other callers that still need a look. The compiler will catch any missed code references, but not missed comments or exception text. A test should confirm that the balance row shows only for WITH_BALANCE, and that the select-only constructor still rejects WITH_BALANCE.